The order-list fragments carry leftovers that make them harder to read. The local list of orders taken from each response is named `ProfitList`, which is misleading for order data and breaks Java's lowerCamelCase naming for locals. An unused `PostRequest` import also sits at the top. Clean these up in Group5Fragment and its sibling order fragments without changing behaviour.

In Group5Fragment's `onSuccess`, the orders returned by `response.body().getDataList()` go into a local called `ProfitList`, which is then passed to `mAdapter.setNewData` on page 1 or `mAdapter.addData` on later pages. The name probably comes from a profit screen. It tells a reader the wrong thing about what the list holds, and the capital first letter reads like a type. I want a name that says what the list is, so `orderList`. The `com.lzy.okgo.request.PostRequest` import looks unused, and I will compile to confirm that before dropping it.

This is a rename only, so the control flow stays the same. On page 1, a null list still clears the adapter, sets `totalPage` to 0 and returns. On later pages, a null list still goes to `addData` unchecked. I am deliberately not touching that null case here, to keep this change free of behaviour changes. The same callback pattern is repeated in ObligationFragment, Group1/3/4Fragment, ReceivingFragment and OrderListFragment, so I will rename consistently across them. There is no new behaviour for a test to cover; a clean build is the check.